The module document showcase screen has accumulated redundant setup code. Several RecyclerView settings are applied twice in a row, one intent extra is put twice with the same key and value, a view lookup for a third-vote text appears to serve no purpose, and a comment near quiz score storage claims quiz and LTI scores go through a different insert method than the code actually calls. I want this tidied so the code reads as what it does, with no change in behaviour, and so the comment no longer sends readers looking for a storage path the code does not use.

The activity sets up its lists with copy-pasted repetition. The main `recyclerView` calls `setNestedScrollingEnabled(false)` twice. The vote list builds a `DefaultItemAnimator`, sets it, disables nested scrolling, then builds a second animator `itemAnimator2` and does both steps again. The comment list disables nested scrolling twice and reassigns `itemAnimator` to a fresh `DefaultItemAnimator` just to set it a second time. Each second call only replaces an equivalent value with another, so the final state of every list is the same whether the duplicate runs or not. The intent built from an entry puts `judge_upvote` twice with the same `entry.getJudgeUpvote()`, and the second put simply overwrites the first with an identical value.

My plan is to keep exactly one of each: one nested-scrolling call, one animator, and one `judge_upvote` extra. I am not reordering anything or pulling the setup into a shared helper, even though the vote and comment blocks look alike. That would be a larger refactor with its own risk, and the goal here is only to strip repetition without touching behaviour. Keeping the first occurrence also leaves each block in its current order; in the vote list that is animator, nested scrolling, focusable, adapter.

The `thirdVoteText = findViewById(R.id.third_vote)` lookup needs more care. If I drop the assignment, the field stays null. Before removing it I have to search the class for any read of `thirdVoteText`. A leftover `setText` or `setVisibility` call would crash on a null reference, or would quietly have relied on the view existing. If nothing reads it, the lookup is dead, and the field declaration can probably go too. I also want to check whether `third_vote` is still present in the layout for other reasons, but the layout itself does not need to change.

The score comment is the one place where the text is wrong rather than just noisy. It says quiz and LTI scores use `insertQuizScoreList`, but the line below calls `repository.insertScoreList(scores)`. I will rewrite the comment to match the call. I will not switch the call to match the old comment, since that would change which storage path runs. There is no new logic to test. A quick manual pass should open a module document and confirm the vote and comment lists still render and scroll inside the nested scroll view, and that the screen opened from an entry still receives `judge_upvote` correctly.